The subscriptions/recents error screen binding no longer agrees with the code that uses it. The shared base class publishes its views under one set of names (emptyView, errorView, secondaryErrorView, buttonActionOne and so on, inputText), while the Kotlin binding built on it, and probably the screens that use it, expect different ones (emptyPrimary, errorPrimary, errorSecondary, buttonOne, mViewModel and so on). The result is code that cannot resolve its view references. The base class's public view names should match what its users expect, so the screen builds again and each visibility update lands on the intended view.

ErrorScreenBinding is the abstract base for the error screen. It holds public final references to two LdsEmpty views, two LdsError views, a RecyclerView, five MaterialButtons, two ConstraintLayout wrappers, a SwipeRefreshLayout, a TextInputLayout and a TextInputEditText. It also holds the mViewModel field, and it reserves twelve observable slots through super. Its constructor takes all these views by position and stores each one in the field of the same name. Nothing else happens in it.

The trouble is the naming. SubscriptionsFragmentBinding extends this class. In its init block and in executeBindings it refers to emptyPrimary, secondaryEmptyView, errorPrimary, errorSecondary, buttonActionWrapper, secondButtonActionWrapper, buttonOne, buttonTwo, buttonFour, listView and refreshLayout. It reads and writes the view model through mViewModel. The base class has secondaryEmptyView, listView, the two wrappers, refreshLayout and mViewModel under those names. Everything else still carries the older names: emptyView, errorView, secondaryErrorView, buttonActionOne through buttonActionFive, and inputText. So the subclass cannot resolve most of its view references. I plan to rename the base fields to what the implementation uses. That means emptyPrimary, errorPrimary, errorSecondary, buttonOne, buttonTwo, buttonThree and buttonFour. The fifth button becomes retryButton, since that is its actual role, and the edit text becomes inputField. The names that already agree stay as they are.

I could instead keep the old fields and add aliases, or rename on the Kotlin side. But aliases would leave two public names per view on a binding class, and that invites drift. The Kotlin side is also being brought into line with these same names in the same pass, since it already moves to secondaryEmptyView, errorSecondary and the wrapper names. Renaming the constructor parameters along with the fields keeps the assignments self-documenting. I am keeping the parameter order and the types exactly as they are. Construction is positional, with several same-typed neighbours such as four LdsEmpty/LdsError views and three buttons in a row, so any reordering would still compile while wiring the wrong views. The slot count of 12 stays untouched.

Some edge cases need care. Which LdsError is primary and which is secondary must match the order in which the subclass passes them. The third constructor argument becomes errorPrimary, and it receives errorVisibility under mask 0x3010. The fourth becomes errorSecondary, and it receives loadErrorVisibility under mask 0x3112. Swapping them would compile and then show the wrong error state. The same applies to the empty views: emptyPrimary is driven by emptyVisibility, and secondaryEmptyView by filteredEmptyVisibility. Beyond the Kotlin binding, I still need to check fragments or adapters that read buttonActionFive, inputText, errorView and the other old names. They probably need the same renames.

The first test is that the module compiles with SubscriptionsFragmentBinding resolving every field. After that, a binding-level test should set a view model whose LiveData flags the error, load-error, empty and filtered-empty states one at a time. It should then assert that exactly errorPrimary, errorSecondary, emptyPrimary or secondaryEmptyView becomes visible in each case. That pins down the positional mapping as well as the names.